The bulk data persistence monitor handles deleted user events but ignores user events that are newly created or updated. Those events therefore never get picked up for bulk persistence. Created and updated user events should be collected alongside the existing watchers.

In BulkDataPersistenceMonitor, the list of collector lambdas covers fasting glucose, deleted medication events, deleted user events, the latest sleep event and comm records. For user events, only the deletion side goes through DeletedUserEventWatcher. Nothing subscribes to the creation or update streams that persistence.userEventRepository exposes. So new or edited user events only reach bulk persistence indirectly, if they reach it at all. I'll add two entries next to the deleted-event watcher. One collects createdEventsFlow with UserEventCollector. The other collects updatedEventsFlow with UserEventUpdateCollector typed to UserEventRecord. Both flows pass through the same filter(this) the other collectors presumably use.

I'm reusing the shared collectors from the sdkutils reflect package instead of writing dedicated watcher classes like DeletedUserEventWatcher. That keeps the event-to-record mapping in one place. The generic parameter on the update collector needs checking against what updatedEventsFlow actually emits. A test should create and then update a user event and assert that each one reaches persistence exactly once. It should also confirm the filter still excludes events it should exclude, and that deletions are still handled by the existing watcher.